The small dispatcher classes in the app, such as the splash screen observer, use meaningless parameter names like `obj`, `i` and `n` for the values they route to fragment and view-model handlers. This makes the callbacks hard to read and review. Give these parameters descriptive names so the code says what each value is, without changing any behaviour.

Right now SplashScreenObserver.onChanged takes a parameter called `obj`. It switches on observerType and casts `obj` to Destination, Exception, WrapperError or Either before passing it to the matching SplashScreenFragment handler. Cases 0 to 3 are explicit, and every other value falls to showUpgradeDialog. The name `obj` tells a reader nothing. The same pattern repeats across the sibling observers, listeners and consumers: `obj`, `i`, `n`, `object`.

I rename `obj` to `value`, since the observed value is the only thing it ever is. For the click listeners I use `parentView` and `position`, and for the constructors I match the parameter names to the fields they set, such as `selector` and `handlerIndex`. I considered giving each case its own typed name, but a single parameter shared across casts can only carry one name, so a neutral one fits best. This is a rename only. The switch, the casts and the default fall-through all stay exactly as they are. Parameter names in Java do not affect callers. Tests that already exercise each observerType branch should still pass unchanged, and that is all the checking a rename needs.